The main screen hard-codes intent keys and values and literal indexes where shared meaning is meant. Examples are the "start_type" key with a 0 value when it opens the sticker editor, the "dir" key handed to the image selector, and index 2 into the font table. Senders and receivers can drift apart silently. The same pattern shows up across several activities and utilities. These should be replaced with the project's shared named values, and misleading parameter names should be fixed, with behaviour unchanged.

In ActivityMain, the imageButtonTietu branch builds a Bundle. It puts the int 0 under "start_type" and then stores that bundle as an extra under the same "start_type" key. The receiver therefore has to pull the nested bundle first. The next branch puts the canonical path of FileUtil.getAlbumExtPublicPicDir() under "dir", and when that throws IOException the selector still starts without it. setFont picks WelrinexFont.fontTypefaces[2] in both branches, and only the colour tells the selected tab apart. Its flag is called isFontOrangeClick even though the selected colour is skyblue.

I'm swapping the literals for MoestApp.ACTIVITYEDIT_START_TYPE, MoestApp.START_TYPE_MENGTIETU, FragmentSetting.KEY_PATH and WelrinexFont.Roboto_l, and renaming the flag to isSelected. I'm keeping the nested-bundle shape rather than flattening it into an int extra. Flattening would change the contract, and ActivityTidDetail builds the same nested bundle, so every reader would have to change too. The constants must keep the old values: "start_type", 0, "dir" and 2. If any differ, the editor or selector will quietly miss its data. I still need to check where ActivityEdit and the selector read these keys, and check that FragmentSetting.KEY_PATH really means the same path.

The same cleanup reaches ActivityTidDetail, ActivityHelp, HttpUtil, AsyncTaskDownload and ActivityAppInfo, and some of it is more than literals. The download status codes, list-type indexes and HTTP 200 get names. In HttpUtil, getInitAuthorUrl becomes getAuthorThreadListUrl, so every caller has to be updated. Its case 4 still falls through into default. A test should confirm that tapping the tietu button still starts ActivityEdit with a nested bundle holding 0, and that the selector still gets the path under the same key.